In the profile editing screen, the field that holds the URL of a newly uploaded avatar is called `locLlmageUrl`. The name is garbled and says nothing about what the field holds, so the save flow is hard to follow. It should be renamed to say clearly that it holds the uploaded image URL. Behaviour must stay exactly the same.

Today `locLlmageUrl` is a public nullable String on EditInfoActivity. The upload callback for request code 3 sets it to the URL that UploadManager returns after uploading the picker's cropFile. The save handler on tvActionbarContent builds an UpdateBo from that value. When it is still null, the handler falls back to `userBean?.userImage.orEmpty()`, so the user's existing picture is saved along with the name and introduction. The name is unclear and hides this role. I'm renaming it to `uploadedImageUrl`, which describes what the field holds: set only after a successful upload, null otherwise.

This is a rename only. The null fallback, the assignment in the upload lambda and the UpdateBo arguments all stay as they are. I also have to update the comment that names the field. Because the property is public and not private, other code may read or write it, and other files in the project may hold references to it. I should search the project for any leftover `locLlmageUrl`. A test would pin down that saving without an upload still sends the existing userImage, and that saving after an upload sends the returned URL.